The accompany-service ("peizhen") home model no longer fits the framework's model base class. It is built around a repository type with an unclear single-letter name and fetches its API service through an equally unclear method, while the framework's `BaseModel` now expects the config manager from the integration package. The peizhen module should build against that shared config manager and get its Retrofit API service the same way the app's other models do, so that every model follows one readable convention and the module keeps compiling.

Right now `PeizhenHomeModel` imports `com.lannonex.android.framework.b.j`, takes a `j` in its constructor and hands it to `super`. Three methods, `getNearRabbitList`, `getServiceItemList` and `createPeizhenOrder`, call `mRepositoryManager.a(PeizhenApiService.class)` and then the matching endpoint. The framework's `BaseModel` takes and stores a `ConfigManager` from `framework.integration`. Its `mRepositoryManager` field is typed the same way. So the constructor passing a `j` probably stops compiling, and calls to `a` have nothing to resolve against.

I could keep `j` behind a thin adapter, or point at `framework.repository.ConfigManager` with its `getService`, which the app module used until now. But the app models like `MineModel` and `MessageListModel` are moving to the integration `ConfigManager` and `obtainRetrofitService` too. The sibling peizhen models, `PeizhenOrderModel` and `PeizhenOrderListModel`, get the same treatment. Matching them is the consistent choice. So I swap the import and constructor parameter type and replace each `a(...)` with `obtainRetrofitService(...)`. The endpoint calls and their argument order stay exactly as they are, for example `rangeKm, upY, upX` and `itemId, addr, latitude, longitude, mobile`.

I still need to check the methods between `getServiceItemList` and `createPeizhenOrder` for any other use of the old accessor. I also need to check the dependency-injection modules or factories that construct these models with a `j`, because they have to supply the new type. A test should build the model with a mocked `ConfigManager` that returns a stub `PeizhenApiService`. It should then check that each method calls the right endpoint with unchanged arguments.